The start-up harness taps views by sending touch events at their centre, so a tap "works" even when a real finger would land on another view lying over the control, or on nothing at all. We also have no way to see which shown views a user cannot reach: zero-sized, pushed out of the window, covered, or controls with nothing to read. The test screen is taller than many phones, which hides layouts that overflow. I want taps that fail loudly when the touch would not reach its target, an optional view dump enabled with -Dstart.views, and a shorter screen.

Right now the tap helper takes the view's global visible rect, sends ACTION_DOWN at its exact centre, idles 60 ms and sends ACTION_UP. It never checks where the down event ended up. Since the events are probably routed through the window, a covering view or an intercepting parent can quietly take them. The test then goes on as if the intended control was pressed, and the failure shows up later and somewhere else, if it shows up at all.

To know who took the touch, I follow the real dispatch result instead of doing my own hit-testing. After the down event, each ViewGroup keeps its mFirstTouchTarget, and that target's child field points at the child that accepted it. Starting from view.getRootView() and walking that chain until there is no target or no ViewGroup gives the view that took the touch. This respects interception, z-order, clipping and anything else the framework does, which a geometric check would only approximate. If the walk never leaves the root, I treat it as "nothing reached".

The rule has to allow for text. A plain TextView lying on a button is not clickable, and the touch correctly passes to the button underneath, so that case must not fail. I only demand a match when the target isClickable. Even then, the view that took the touch may be the control's parent, such as a list row handling it, or a child of it. So I compare with a related check that walks parents in both directions. When the check fails, I first send ACTION_CANCEL so nothing stays pressed, and then throw an IllegalStateException that names both the intended view and the one reached (idName plus class name). That makes the message enough to find the culprit.

The audit is diagnostic output behind Boolean.getBoolean("start.views"). It runs next to the existing toast printing for every root from roots(), before the decor-size early return, so it prints even when no screenshot is drawn. For each shown view it prints position on screen, size, up to 20 characters of text and "click" when it has listeners. It flags "0 px", and "off screen" when the view is not globally visible and no parent can scroll it into view (canScroll in any direction, AdapterView, RecyclerView, ViewPager). For visible views with click listeners, it flags "covered by" when the topmost touch-taking view at the centre is unrelated, and "no word" when there is no image drawable, no background and no shown non-empty TextView inside. Here there is no touch to follow, so a heuristic taker is acceptable: the last view in views() order whose visible rect contains the point and that is clickable, long-clickable or a list. It does not recurse into zero-sized groups or into groups that sit entirely beside the screen, so off-screen pager pages do not flood the output with false "off screen" lines.

I need imports for AdapterView, ImageView, RecyclerView and ViewPager. The existing helpers views, roots and idName should already fit. I also lower the height qualifier from h800dp to h740dp so that layouts are tested on a more ordinary phone height.

The tests should show three things. Tapping a clickable view with another clickable view over its centre throws, and the message names the covering view. Tapping a TextView inside a button still goes through. A normal tap on a control inside a list row succeeds. I should also rerun the existing flows at the new height, because some taps that passed before may now correctly fail.